The playlist manager no longer matches the renamed playlist API. The nested loader type, its failure check and its method for building a playlist now go by new names, and so do the expander's author and description fields and its track-expanding call. The manager has to build and behave as before against those names. Two of its static status helpers also mislead: the one called "loading" and the one called "saving" both return true while a playlist is EXPANDING. Their names, and the name of the status reader, should match the sibling managers so callers can tell what they ask.

Today the manager keeps a volatile `loader` typed as `Playlist.PlaylistStore`. The load path creates a store, calls `load(this, path)`, and continues only if `!loader.isCancelled() && !loader.isFailed()`. It then compares the age against the max age and either sets STALE or calls `createPlaylist(this)` and sets FRESH. The save path builds a store from the playlist and calls `save`. Cancellation, both in `onDestroy` when the status is not SAVING and on the CANCEL action, writes `Playlist.PlaylistStore.LoaderState.CANCELLED` into `loader.state`. Expansion copies `creator`, `info`, `annotation` and `image` from the base playlist onto the expander and then calls `setTracks(...).build()`. The static `getStatus` reads the "STATUS" entry from shared preferences and falls back to UNKNOWN. `isLoading` and `isSaving` both also count EXPANDING.

The need comes from the playlist API. The sibling managers move to `Playlist.PlaylistLoader`, `hasFailed()`, `read(context)` and `expand(...)`, so this class has to follow or it stops compiling. On the expander the base fields now map as `author` for the old `creator` and `description` for the old `annotation`. `info` and `image` keep their names. I am not changing what gets copied, only where it lands.

I could leave this file alone and add deprecated aliases on the playlist side that forward the old names. But every manager shows the same rename, and keeping two vocabularies alive just delays the work, so I am updating the call sites directly. For the static helpers, `isLoading` looks too much like the loader's own instance `isLoading()`, and it quietly includes EXPANDING. `isLoadingOrExpanding` and `isSavingOrExpanding` say what the checks really test. `readStatus` makes clear the value comes from stored preferences rather than a field. I am using the same names the other managers use so that callers see one pattern. The conditions stay exactly as they are: LOADING or EXPANDING for the first, SAVING or EXPANDING for the second.

Some parts stay as they are. The `loader != null` checks right after construction are always true, but they do no harm. The expired check, including the comment that a negative age counts as expired, keeps its logic. `onDestroy` still cancels the expander when it `isPending()` or `isRunning()`. The CANCEL handler still sets `cancelled` and calls `expander.cancel()`. The comment inside the loading helper still speaks of "isSaving", so I should bring its wording in line with the new name while I am there.

Beyond this file, anything that calls the static `getStatus`, `isLoading` or `isSaving` on this manager needs updating. That is probably activities or other components polling status, and it still needs a look. The shared preferences name and the "STATUS" key stay the same, so stored statuses written by older runs remain readable. I also need to confirm that `LoaderState` moved with the type as a nested enum of `PlaylistLoader`, since the cancel paths reference it there.

A test should pin these down:
- `readStatus` returns UNKNOWN when no key is stored and the stored value otherwise.
- `isLoadingOrExpanding` is true for exactly LOADING and EXPANDING.
- `isSavingOrExpanding` is true for exactly SAVING and EXPANDING.
- A load with a recent timestamp yields a playlist and FRESH, while an old or future timestamp yields STALE.
- A cancelled or failed load returns null without changing the status.
- The expanded playlist carries the base playlist's author, info, description and image.

A clean build of all managers against the renamed API is the first check.